Enabling vital signs through the health monitor API records the wrong ones. With the seven-flag constructor, asking for blood pressure switches on stress index and leaves blood pressure off. Enabling mean RRI sets the same bit as RMSSD, so it cannot be told apart from RMSSD and its check reports the wrong thing. Each flag should control only its own vital sign.

The seven-flag constructor forwards to the longer constructor with `false` in the blood-pressure slot and `isBloodPressureOn` in the stress-index slot, and its doc comment describes exactly that. So a caller who asks only for blood pressure gets 0x80 (stress index) set and blood pressure cleared. I will pass `isBloodPressureOn` in its own position with `false` for stress index, and reword the comment to say that stress index and the remaining signs are off. Separately, `isMeanRriOn` ORs in 0x200, the same mask `isRmssdOn` uses, and `isMeanRRIEnabled` tests 0x200. Mean RRI therefore shares a bit with RMSSD. The unused 0x100 slot between stress index (0x80) and RMSSD (0x200) is probably where mean RRI belongs. I still need to check that against `VitalSignTypes.MEAN_RRI` and confirm `isRMSSDEnabled` still checks 0x200.

The setter and the getter must change together. If only one moves, mean RRI would read back as off. A test should build a blood-pressure-only instance with the seven-flag form and assert blood pressure is on and stress index off. It should also build an instance with only mean RRI enabled, assert the raw mask equals `VitalSignTypes.MEAN_RRI`, that `isMeanRRIEnabled` is true, and that `isRMSSDEnabled` is false. That pins down both the slot order and the bit with no overlap.